The callback dispatcher imports two classes under aliases, GroupViewModel as GroupInfoViewModel and DrawableResources as Drawables. Anyone reading or searching the file has to map the aliases back to the real types, and a search for GroupViewModel or DrawableResources misses the places that use them. The file should refer to these classes by their real names so that usages are easy to find and follow. Behavior must stay exactly the same. This is a readability and navigability cleanup only.

CallbackRunner is a Runnable that switches on `kind` and casts `target` to a concrete type per branch. Two of its imports are aliased. DrawableResources is imported as Drawables and used in branches 10 and 11 to set `option_horizontal_icon` on a GroupViewHolder's optionButton and on a SocialCatalogViewHolder's optionView. GroupViewModel is imported as GroupInfoViewModel and used in branch 22 for the cast, for CrashGuard.isCrashed, and for CrashGuard.reportCrash around `clearCache()`. The aliases hide the real class names, and that is the whole problem.

The fix is to drop both `as` clauses and switch every use site in this file to the real names. I'll keep the local variable `groupInfoViewModel`. It is only a local name, renaming it adds churn, and it does not mislead much. Type aliases would be the other option the code invites, but they add indirection instead of removing it.

The edge case to check is name collisions. If this file imports or declares another DrawableResources or GroupViewModel elsewhere in its long import list, removing the alias would make the name ambiguous, so I need to scan all the imports. The gun0912 `R` import doesn't clash. I also need to find every remaining reference to Drawables or GroupInfoViewModel in the parts of the file I'm not editing, because any leftover would break compilation. The class literal passed to CrashGuard is the same class either way, so crash tracking keys don't change. No new test is needed. A successful build plus the existing tests that dispatch kinds 10, 11 and 22 should show that behavior is unchanged.